Two problems on the home screen. If the dashboard profile request is still in flight when the home view is torn down, for example when the user navigates away or the screen is recreated, the reply still arrives and tries to fill in views that no longer exist. Also, when the user confirms logout from either logout dialog, the login screen opens while the confirmation dialog is still showing. A late reply should be dropped quietly, and logout should close its dialog first, so that neither path leaves stale UI behind or probably crashes.

In onCreateView the fragment calls apiInterface.dashboardProfile(agentId) and enqueues it inline. Nothing keeps a reference to the Call, so the fragment has no way to stop it. Retrofit delivers onResponse on the main thread, and the callback writes straight into the header and count views. If the view has already been destroyed, those writes go to dead views, or probably to a fragment that is no longer attached. The fix is to keep the Call in a field, callDashboard, and cancel it in onDestroyView before calling super. I could instead check isAdded() or the view inside the callback, but cancelling also stops the network work itself, and it ties the request to the same view lifecycle that created it. The field is always assigned before onCreateView returns, so it is set whenever onDestroyView runs for that view.

A cancelled Retrofit call goes to onFailure, not onResponse. The existing comment says a failure leaves the cached header text and the default counts in place. Even so, I still need to confirm that onFailure does not touch views or show a Snackbar on a view that is gone.

The logout confirmation appears in two places in this fragment, and both follow the same pattern. Each builds an Intent to LoginActivity with NEW_TASK and CLEAR_TASK flags and starts it while dialog_msg is still showing. The activity is then cleared away with the dialog still attached to its window, which probably leaks the window. In both places I will dismiss dialog_msg before startActivity. A test should destroy the view before the dashboard reply arrives and check that no view is updated and nothing crashes. It should also confirm logout from each dialog and check that the dialog is gone when LoginActivity appears.